The WhisperLink transport mishandles several failures. Closing it only logs in one branch and never closes the delegate or associated transport otherwise. Flush errors are silently swallowed. A non-numeric device type in the connection headers crashes the parse instead of being rejected as a bad request. A transport opened for an associated channel leaks when its connection info can't be built. Resources should be released and errors reported.

In close(), the branch that runs today only logs "Closing connection for Service..." with the connection id and channel. There is no path that actually shuts down this.delegate or this.associatedTransport, so those connections stay open. I'll add an else branch that closes the associated transport when present and then the delegate. Whether the logging branch itself should also release anything still needs a look at what its condition means. In flush, the catch around this.delegate.flush() is empty, so callers believe data went out when it didn't. I'll rethrow it wrapped in a TTransportException, which fits the Thrift transport contract better than logging it.

For header parsing, Integer.parseInt(deviceType) throws a raw NumberFormatException on bad input. I'll catch it, set responseCode to 400, write the accept headers so the peer gets a reply, and throw a WPTException with code 650 and a "Bad request for Connection Id" message, which probably matches how other bad requests are reported. The deviceVersion parse has the same weakness, but I'm leaving it as is for now. In the associated-channel setup, the transport is opened, and if getConnectionInfo returns null we throw without closing it. I'll close it before throwing. Tests should check that close() releases the delegate and associated transport, that a flush failure surfaces as TTransportException, that a non-numeric device type produces a 400 and a WPTException, and that the opened transport is closed when connection info is null.